The score dialog no longer builds: its team mode still reads each team's two names from pair-style entries, and the experimental dialog API it uses lacks an opt-in. It should compile again and label each team row with the two partners' names from the player list.

In team mode, ScoreDialog builds each score row's label from players[index].first and players[index].second, so it treats every entry in players as a ready-made pair of names. Elsewhere the player model has probably moved to PlayerTable objects, one per seat, each carrying a name. With that shape there is no pair to unpack. I take the first partner from players[index].name and the second from players[index + 2].name, since partners sit two seats apart. That fits the seating model better than rebuilding pairs before the call or adding a wrapper type. The dialog uses BasicAlertDialog, which is experimental in Material3, so I also add @OptIn(ExperimentalMaterial3Api::class) to ScoreDialog, as in SetPatnerDialog.

The main edge case is indexing. Looking ahead by two means players now needs at least two more entries than there are team score rows, not just one entry per row as the nearby comment says. I still need to check that every caller passes the full seat list in seating order, and update that comment. A test should render team mode with four seated players and two score rows, and check that the rows read seat 0 with seat 2, and seat 1 with seat 3.